The short-drama link handling still expects the old host for the service. Shared links now point at a new host, so `candidate` no longer recognizes them, and `canonical` builds player links on the old host. Both should accept and produce the current host so sharing keeps working.

`candidate` parses the link as a URI. It accepts it only when the host equals one fixed string and the path is exactly "/shortdrama/" or "/shortdrama". `canonical` rebuilds a player URL from that same fixed host, with destination[0] as id and destination[1] as episode_id. The service has moved to a new host, so real links fail the host check and the canonical URLs point at the old place. I am swapping the host literal in both methods and leaving the path check and query layout as they are. I am not accepting both hosts, because `canonical` can only emit one and links on the old host are probably no longer valid.

The host literal may be duplicated elsewhere, such as in the parsing of id and episode_id, in tests, or in other link classes, and that still needs a look. A test should confirm that a link on the new host with either path form passes `candidate` and that the old host fails. It should also check that `canonical` returns the new-host URL for a sample destination and still returns null for null input.